The leave-request model and its sibling model classes put their JSON key names on an unclear annotation from the `q6` package (`c_2`, and in places `JsonField` or `a_2`). These classes should use Gson's standard annotations instead. Then the key-to-field mapping reads plainly, and it works the same way across every model that Gson fills.

ItemSchoolLeaveList implements Parcelable by hand, and each field carries `@c_2("...")` with its JSON key. Several field names do not match their keys. rejectedReason is filled from "extra_message", and the doc comment on it tells readers to search by the key. The `q6.c_2` name says nothing about what it does. Other models use `q6.JsonField` for the same job, and the request classes also pair `c_2` with `q6.a_2`. I want one recognisable mapping everywhere, so I am switching this class to Gson's `SerializedName` and keeping every key string exactly as it is. Renaming fields to match their keys would also clear up the mismatch. I am not doing that, because the getters and the hand-written Parcel code depend on the current field names.

The key strings are what matter. A typo in any of them would silently leave that field at null or 0, so each one has to survive character for character. Parcel reading and writing do not depend on these annotations, so they stay as they are. The other models change the same way: `c_2` becomes `SerializedName`, `JsonField` becomes `SerializedName`, and `a_2` becomes `Expose`. Once nothing imports the `q6` annotations, they probably need a look to see whether anything else still uses them. A test should deserialize a sample leave-list payload and check that "extra_message" lands in rejectedReason and "leave_form_id" lands in leaveFormId.